In the organisation search screen, typing a new key while the answer for the previous key is still on its way mixes results. The late answer for the old key arrives after the list has been reset and gets added to it, so searching "星星" right after "阳光" can show 阳光 schools. The list should only ever show organisations found for the key currently typed. Stale answers for an earlier key should be dropped.

Today loadOrgData passes the shared jBusiCallback to searchOrgByName. Results reach the handler as UPDATE_DATA, and the handler adds them to mList whenever msg.arg1 is 0. Nothing ties an answer to the search that asked for it. Resetting for a new key clears mList and sets searchKey, but an in-flight reply for the old key still lands afterwards and is appended. Comparing searchKey against the reply isn't possible, because the message carries no key. I'll add a searchSeq counter and bump it in the reset path next to searchKey = keyWord. Each load captures the current value in a final local and wraps the callback. When the wrapper sees the search reply (serviceId 32, funcId 2097170) and the fragment isn't invalid, it posts UPDATE_DATA itself with the captured seq in arg2. Every other reply is delegated to jBusiCallback unchanged. The handler then also requires arg2 to equal searchSeq.

Paging matters here. Loading the next page doesn't bump searchSeq, so page-two answers for the current key still pass. I should check that the existing jBusiCallback builds the search message the same way for those service and function ids, and that nothing else relies on the arg2 slot. A Robolectric test should answer "32_18" with two 阳光 entries, wait until the first request is counted, then switch the answer and type "星星". The shown list must be exactly [星星小学].